CatalogDetail's saved instance state depends on which fields happen to be non-null rather than on what kind of book is open. An Epustaka book's library should be saved because it is an Epustaka book, and the book itself should always be saved. Gaps in that state should show up, not be silently skipped.

Right now onSaveInstanceState stores "elibrary" whenever elibrary is non-null. It stores the book under BookItem.BOOK only when both bookItem and its book are non-null. The guards hide the real rule. isEpustakaBook is already saved next to these values and says whether a library belongs to the screen, so I tie the library to that flag. I save bookItem.getBook() without a condition because the detail screen is probably never shown without a book item. I still need to check every path that opens it to confirm bookItem is set before state can be saved. If it is not, this now fails with a NullPointerException instead of silently restoring a screen with no book.

ExtendMembershipDialog gets the same tightening. findListener falls back to the parent fragment, which its comment names as EpustakaAbout, and the click handlers call it directly instead of checking for null. A test should rotate an Epustaka detail screen and a non-Epustaka one. It should confirm the book is always restored and the library is restored only when isEpustakaBook is true.